The 3D network analyst classes cannot get their error messages. When a TransportationAnalystResult3D is read after dispose (getRoutes, getNodes, getEdges, getStopIndexes, getStopWeights, getWeights), or when TransportationAnalystParameter3D is copied from null, the code builds the exception text through a message helper that does not load from the library's shared resource mechanism. The mapping classes are being moved onto that mechanism too. These messages should come from the same shared loader and the same "networkanalyst3d_resources" bundle, so this package builds and its exceptions carry the same localized text as the rest of the library.

Every public accessor on TransportationAnalystResult3D first checks whether getHandle() is 0. If it is, it asks NetworkAnalystResources.getMessage for a text, passing the method label, the key "Handle_ObjectHasBeenDisposed" and the bundle "networkanalyst3d_resources", and throws an IllegalStateException with that text. As the comment in getRoutes notes, this check runs before the cached arrays are consulted, so even data already read is refused after dispose. The copy constructor of TransportationAnalystParameter3D follows the same pattern with "Global_ArgumentNull" and a NullPointerException. The problem is the helper itself. getMessage is probably not backed by anything in this package that reaches the library's InternalResource loader, and elsewhere, such as BookMark in mapping, message lookups are moving to InternalResource.loadString.

I could call InternalResource.loadString directly at each site, as BookMark will. Instead I'm keeping the package-local name NetworkAnalystResources and giving it a package-private static getString(name, key, resources) that simply delegates to InternalResource.loadString. That way every call site in this package only changes getMessage to getString and keeps its arguments, and the package has one place that decides where its messages come from. The method name matches the loader's own vocabulary (loadString) rather than suggesting message formatting that doesn't happen.

Nothing about control flow changes. The disposed checks still sit where they are, the exception types stay IllegalStateException and NullPointerException, and the labels and keys passed stay exactly as they are. The only difference is which routine resolves the text. Every caller of getMessage in this package has to be converted at once, or the package won't compile. That covers TransportationAnalystResult3D, TransportationAnalystParameter3D, and probably other classes here that I still need to grep for. New classes such as FacilityAnalystResult3D don't perform these checks, so they need nothing.

A test should dispose a TransportationAnalystResult3D and assert that each of the six accessors throws IllegalStateException with a non-null message. It should also check that this holds even after getRoutes or getNodes has populated its cache. Another test should pass null to the TransportationAnalystParameter3D copy constructor and expect a NullPointerException whose message matches what InternalResource.loadString returns for "Global_ArgumentNull" in "networkanalyst3d_resources".